The CA signing presenter is written against cryptically named reactive types and methods such as f.a.c_2, b_2 and a_2, with calls like .a(...), .b(...) and emitter.a(...). The same letter stands for very different operations. Nobody can tell at a glance which call subscribes, which switches threads, which chains the next request, or which cancels work. That makes the PIN check, the signing step and the certificate chain hard to review or change. The presenter should use the real RxJava 2 API names. Behaviour, threading and error codes must stay exactly as they are.

Today verifyPin2 and requestCert build Observable chains, but every type and method has a short opaque name. The letter alone does not say what a call does. Only the argument type does. emitter.a(result) emits a value, while emitter.a(new Exception(...)) signals an error. .b(f.a.p.a_2.a()) sets the subscribe scheduler, while .b(new PinSignFunction(...)) chains a new Observable. In the observer, a(b_2) receives the disposable, a(MKeyApiResult) receives the item and a(Throwable) receives the failure. On the fields, certDisposable.a() cancels a run and subscriptions.c(...) adds to the container. That is the whole problem: it works, but nobody can reason about it.

I map each call by its argument and its position in the chain, not by its letter. f.a.c_2.a(e_2) becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. On the emitter, a(T) becomes onNext, a(Throwable) becomes onError and b() becomes onComplete. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). A .b taking a scheduler right after create is subscribeOn. A .a taking a scheduler is observeOn. The .a taking a Consumer is doOnNext. The observer methods become onSubscribe, onNext, onError and onComplete. For the disposables, b_2.a() is dispose(), a_2.c(...) is add(...) and a_2.b() is clear(). I pick clear over dispose there so the container stays usable if the presenter is started again after dispose().

Two spots need care: the function-taking operators. In requestCert, the getCert step uses .a(e_2) and the getCertInfo step uses .b(e_2). Those are different operators, and I read the first as concatMap and the second as flatMap. In verifyPin2, .b(PinSignFunction) is flatMap as well. Every upstream here emits at most one item and then completes, so concatMap and flatMap behave the same. Still, I keep the distinction the existing calls make rather than flattening everything to flatMap. The thread hops stay in the same places: work on io, the side-effect consumers on the main thread, back to io for the next request, and the final observer on the main thread.

The change cannot stay local. PinSignFunction is passed straight into flatMap, so it has to implement io.reactivex.functions.Function<MKeyApiResult, ObservableSource<MKeyApiResult>>. Its two create branches have to use the same emitter names. That includes the empty-signData branch, which emits a built "0"/"成功" result. BleManager's device discovery is built the same way. There, the appended scan source becomes concatWith with a plain ObservableSource, and the dedup step becomes filter with a Predicate. ImageLoader uses similarly opaque Glide names, which I turn into the readable ones in the same pass. Where the existing code qualifies a type inline, I keep it qualified so the edit stays mechanical. I only touch the imports for the names that were already imported.

Edge cases are about keeping semantics, not adding any. In verifyPin2, "210" still travels as the exception message so onError can tell a locked PIN from other failures. In requestCert, the "1000", "1001" and "1002" codes and the date-parse error keep their messages. dispose() still cancels both handles, clears the container and dismisses the dialog. Everything depends on my reading of each overload being right. If I swapped observeOn and subscribeOn, it would compile but silently move SDK callbacks or UI work onto the wrong thread.

A test should pin the observable behaviour. verifyPin2 with empty signData should reach the result listener once with code "0" on the main thread. A "210" from the PIN check should reach the locked-PIN branch. In requestCert, an empty auth code should yield "1000", a failed getCert "1002" and an expired endDate "1001". Calling dispose() mid-request should stop any listener from firing.